The effect classes keep their shared GameState in a field named `renderer`, and their constructors take a parameter of the same name. The object is not a renderer. It carries timeScale, the projection planes, the viewport's viewProjection, width/largerSide and the engine's sprite shader. Anyone reading FlashEffect and its siblings, such as Raindrop and FramebufferClear, is misled about what they hold. The field and constructor parameter should be named for what they are, consistently across these classes. Behaviour, drawing and timing must not change in any way.

FlashEffect holds a private final GameState in a field called `renderer`, assigned from a constructor parameter of the same name. Every use reads state through it. The delay countdown and the animation timer both advance by `renderer.timeScale`. The on-screen check passes `renderer.projection.planes` to FrustumTests.classifyPoint. Each of the three sprite quads multiplies against `renderer.viewport.viewProjection` and binds attributes and uniforms on `renderer.engine.spriteShader`. Nothing in the class treats the object as a thing that renders. It is a bag of frame-wide state that the effect reads.

The cause is purely a naming mismatch. The type is GameState, but the name suggests a renderer object. A reader chasing a drawing bug could reasonably look for render methods on it and find none. Raindrop and FramebufferClear have the same field and parameter name for the same type, so fixing only one class would leave the inconsistency in place. I am renaming the field and the constructor parameter to `state` in all three.

I am keeping the type and how the state reaches these classes exactly as they are. I could instead narrow the dependency, passing just timeScale, the planes, the viewProjection matrix and the shader. However, timeScale changes over time and is read on every update, so it would have to be re-fetched each frame anyway. Narrowing would also touch every call site. A rename is the smallest change that removes the confusion. Changing the type name to match the field would ripple far wider. GameState already describes the object correctly; only the field name was wrong.

In FlashEffect the work is mechanical: the field declaration, the constructor signature and assignment, the two timeScale increments, the classifyPoint call, and the three repeated blocks of matrix multiply plus attribute pointer, enable and uniform calls. Those blocks bind aPosition, aTexcoord, uMvpMatrix, uTexture and uAlpha. The edge to watch is shadowing. The constructor parameter and the field now share the name `state`, so the assignment must stay `this.state = state`. Elsewhere I keep the explicit `this.` prefix so nothing silently resolves to the parameter. Raindrop uses the field without `this.` in its spawn methods. There the bare name resolves to the field because no local is called `state`, but I will check that no method introduces one. Nothing public changes except the constructor parameter name, which callers do not see, so call sites stay untouched.

It is also worth confirming that no other class reaches into these objects' `renderer` field. The field is private, so that should be impossible. I would still grep for `.renderer` on FlashEffect, Raindrop and FramebufferClear instances, and for other UpdatableAdapter subclasses with the same pattern, which probably deserve the same rename later.

Since behaviour must be identical, a test should pin down outputs rather than names. Give FlashEffect a GameState with a known timeScale and step it while elapsed is still below delay. The counter should grow by exactly timeScale per update and nothing should be drawn. A second test with a known projection and viewProjection should check that the uniforms set for each of the three quads, the MVP matrix, texture unit 2 and the current alpha, match what they were before. For Raindrop, a fixed random seed can confirm that spawn positions and the fall step driven by timeScale are unchanged.